When deleting several effectivity mappings in the effectivity mapping dialog, a failed delete leaves that mapping locked and the table never refreshes. The table then no longer matches the mappings that did get deleted. After a failure, the mapping should be released and the table should reflect reality.

Today deleteAction loops over the selected Effectivity entries. For each one it gets the mapping component through getSubEffectivity().getEffectivityMappingComponent(), calls lock() and then delete(). effectivityUpdated() runs only after the whole loop finishes. If delete() throws a TCException, the exception leaves the method at once. The component stays locked, and the mappings already deleted still show in the table because the refresh never runs. The doc comment even describes this as the intended behaviour, so it has to be rewritten too.

I'll wrap only the delete() call. On a TCException I unlock the component, call effectivityUpdated(), and rethrow, so callers still see the error. I'm not using a finally block: on success the component is gone, and unlocking it would make no sense. Earlier deletes stay done; nothing rolls them back. One edge case: if unlock() itself throws, that exception replaces the original and the refresh is skipped. It still needs a look whether that matters. A test should make the second of three deletes fail, then check that the first mapping is deleted, the second is unlocked, the third is never touched, the table is refreshed, and the exception is rethrown.